The handshake tests still fetch the mug and authorization services from the application-wide graph, as if they lived for the whole process. They now belong to the running mug connection, so the tests should reach them through the connection the test rig starts. The drink temperature checks also expect Celsius rounded to half degrees. The app should instead report temperature in the user's unit, which is whole Fahrenheit for a US locale. The tests need to assert what a US user actually sees and log in through the connection's own authorization service.

Right now the test class has a private mugService() helper that calls EmberApp.get(...).getGraph().get(MugService.class). The TM2 provisioning test pulls AuthorizationService from the same graph, logs in, and only then starts the MugRig. That only works while both services are process-wide singletons. Once they are owned by the connection the rig drives, the graph no longer gives the instance the rig is talking to. It may give nothing at all, or a stale one. So I drop the helper and the EmberApp import and ask the rig for its mug service through mRig.mugService(). MugServiceImplTest needs the same switch, and probably every other test that went through the graph for MugService.

The provisioning test has an ordering problem. The authorization service is now reached as mRig.mService.mAuthorizationService, so the rig has to exist before I can log in. I move MugRig.start(FakeMug.Family.TM2) and the zeroed setUdsk(new byte[20]) ahead of authenticate(...) and keep the loop that idles the main looper until isLoggedIn(). The catch is that the mug can now connect before the account is logged in. The UDSK exchange has to wait for, or be retried after, login. The existing settleUntil with its 10000 ms bound, waiting for the UDSK to stop being all zeros, covers that. The check that "read 000e" comes before "read 000d" in the mug log must still hold. It also matters that the backend's stored UDSK for mugService().getId() matches what the service reports and what the fake mug holds after Base64 decoding.

For temperature, the service used to report Celsius rounded to half degrees, which is where 58.5 and 61.5 came from. The raw values are really 58.30 C at the start and 61.40 C after setDrinkTemperature(6140). The wanted behaviour is to show them in the user's unit, whole degrees. Under what is probably a US default locale in Robolectric, that gives 136.94 rounded to 137 and 142.52 rounded to 143. I put a short comment next to the first assertion so the odd-looking number is explained. The target temperature check in MugServiceImplTest moves the same way, from 56.5 to 134.

I thought about keeping the graph lookup and registering the rig's instance into it. But that hides the ownership change the app now relies on, and tests could pass against a service no screen would use. Reaching through the rig ties each assertion to the connection under test.

The tests should pin down three things. The service obtained from the rig reports the mug's name, firmware "372", liquid level, battery 15 and charger state. Temperatures come back converted to Fahrenheit and rounded to whole degrees for the US locale, both at handshake and after the mug pushes a change. Provisioning still works when the mug connects before login.